If panic mode is active and the user presses back twice to log out, the app must still end cleanly. Work that panic mode left pending should not run later against a closed screen and crash. Crashes now reach the platform handler and end the process, so this has to be verified.

Today backTwiceLogsOutAndEndsTheApp only covers a plain login. It presses back once, checks for the "Pressione novamente para sair." toast, presses again, and waits until the central sees LOGOUT and the stack and service are gone. It never turns panic on, so nothing exercises what panic leaves running after logout. Panic probably keeps sending position frames on a timer or through location updates now that MainActivity is a LocationListener. The uncaught exception handler no longer swallows errors and passes them to the platform handler, so a late callback on a torn-down activity would now end the process.

I turn panic on with the same three taps on statusView that StatusJobsTest uses. Then I log out and run the same checks as before. After that I wait 5.5 seconds in real time, which does not advance Robolectric's clock, and call ShadowLooper.idleMainLooper so any runnable already due on the main looper actually runs inside the test. If it throws, the test fails. Whether logout already stops the panic work, or MainActivity also needs cleanup on logout, still needs a look.